The article list screen and the news list screen are two near-copies of the same activity. Both fetch a link, parse a status-and-list answer, cap the rows at an optional maximum, show a "no data" view when nothing comes back, hide the date when it is "0", and open the item screen with the same extras a home card uses. Any fix to one must be copied by hand into the other, and they will drift. I want the news list to show its items exactly as the article list does, opening the news screen, with that shared behaviour in one place.

Today ArticleListActivity does its own toolbar and status-bar setup in onCreate, reads the limit from Constants.MAX_NUMBER, where 0 means no limit, and requests the link with the api key. Its onResponse parses a FeedBackModel of ArticleListModel with Gson and calls populateList or showNoData. populateList hides the progress bar, inflates item_article_list up to the limit, loads the image with Picasso, hides the date when it is null or "0", and wires the articleCV card to open ArticleActivity with PRODUCT_ID, TITLE, HEADER_IMAGE and LINK. NewsListActivity repeats almost all of this line for line, down to the same onCreate, differing in its layout, model and target activity.

Since the article list already carries all the screen plumbing, the simplest move is to make NewsListActivity extend ArticleListActivity and override only onResponse. An abstract base class would also work, but it adds a third class only to hold what ArticleListActivity already holds. The part that actually differs between the two is the response type and the row, so I split populateList into two protected pieces. The first, rows, takes the response and a Gson Type, returns the capped list, and shows the no-data view when there is nothing. The second, addRow, takes a row layout, a card id, the target activity and the plain fields, and builds one row. The click listener still creates its Intent from ArticleListActivity.this, which in a subclass is simply the news activity itself, so that works unchanged.

In rows, a null parse result, a status other than 1, a null list or an empty list all lead to showNoData and an empty ArrayList, so the caller's loop does nothing. Otherwise it hides the progress bar and returns either the whole list or subList(0, maxNumber) when maxNumber is positive and smaller than the size. That gives the same count the old Math.min loop gave. The subList is only iterated, so holding a view of the parsed list is fine. The generic Type is unchecked, just as the old TypeToken use was.

onResponse in the article list becomes a loop calling addRow with item_article_list, articleCV and ArticleActivity, then sets the font on listLinLay. Font setting now runs even when the list is empty, which does no harm. addRow takes the id as an int, so the models' getDocumentId has to fit that. The date rule moves into addRow, so news rows inherit it too.

For the news side, NewsListActivity loses its onCreate, onResume and fields and keeps only an onResponse that calls rows with the NewsListModel type and addRow with its own row layout, card id and NewsActivity. Because it now runs the article list's onCreate, it inflates whatever layout that uses. The news-specific layout probably becomes unused and needs a look, and the news row layout must contain the same image, title and date ids, plus listLinLay, progressBar and nodata in the parent layout. The manifest entry for NewsListActivity should still be checked as well.

A test should pin down that a status other than 1 or an empty list shows the nodata view. A limit smaller than the list should cap the row count, and a limit of 0 should show everything. A "0" date should leave the date invisible. Tapping a row should start ArticleActivity for articles and NewsActivity for news, both carrying the id, title, header image and link extras.